The menu-action switch in the audio activity branches on bare integers (1, 2, 3, 4, 6), with trailing comments to explain each one. These numbers have to agree with the group ids used when the context menu is built, and nothing enforces that. The switch should refer to the menu groups by name so the two cannot quietly drift apart, with no change in behaviour.

The switch on group picks ringtone, notification, alarm, share or track info using raw integers. The comments are the only link to what each number means. The ringtone branch's comment says groups 1 to 3 double as permission request codes, so these values are used in several places. I plan to replace the literals with the named constants MENU_ITEM_GROUP_RINGTONE, MENU_ITEM_GROUP_NOTIFICATION, MENU_ITEM_GROUP_ALARM, MENU_ITEM_GROUP_SHARE and MENU_ITEM_TRACK_INFO. No other code file changes, so these constants probably already exist in the class. I still need to confirm they hold exactly 1, 2, 3, 4 and 6 and are compile-time constants, since Java rejects non-constant case labels.

There is a branch between share and track info, probably case 5, that I am leaving alone for now. I should check whether a matching constant exists for it. Behaviour must stay identical. The check that matters is that each menu entry still reaches its handler, and that the permission-result path still matches requests 1 to 3 to the same actions.